In the coupon bottom sheet, dated coupons count down and are removed when they expire. If two or more coupons expire while the sheet is open, the app crashes or removes the wrong coupon. Each expiring coupon should leave the list in its own turn, and the sheet should stay up, even after every coupon has gone.

Right now each dated coupon starts a countdown job in lifecycleScope when it is bound, and that job calls retryIO with the adapter position captured at bind time. Once block() reports under 1000 ms left, retryIO runs eCommercCouponAdapter.items.removeAt(position) and posts a refresh to couponList. The captured index goes stale as soon as any earlier coupon is removed. Take two coupons where the first expires sooner. The first removal shifts the second coupon down to index 0, but its job still holds index 1. When it fires, removeAt(1) goes past the end of the list and throws, or on a longer list it deletes some other coupon.

The fix is to pass the item itself to retryIO instead of its position, and to remove it by identity with removeAll { it === item }. That works wherever the item now sits. If it is already gone, nothing happens and nothing throws. Using indexOf would rely on equals, which for a data class could match a different coupon with the same fields, so I use reference identity. The KDoc must describe the new behaviour. A test should open the sheet with two dated coupons that expire a few seconds apart. It should check that the sooner one disappears first while the other stays, that the list ends empty, and that no uncaught exception reaches the thread's handler.